In the Lands integration, the map that collects hoppers to be marked for deletion is called `removeTaskIds`, in the unclaim handler, the untrust handler and `scheduleRemoval`. The name suggests task identifiers, or that removal tasks are queued. What the map really holds is hopper ids paired with their positions, for hoppers that are not in memory and so get a deletion-pending status in the database. This misleads anyone reading or changing the deletion flow. The name should say plainly what the map holds. Behaviour must not change.

In the unclaim path, hoppers in chunks already cached are passed to `scheduleRemoval` right away. Keys for chunks not in the cache are gathered into `unloadedChunks`, and `database.loadHoppers` loads those. When that completes, the loaded positions go through the same method, and then `updateHopperStatus` runs once with `HopperStatus.DELETION_PENDING_UNCLAIM`. The untrust path works the same way. It takes the player's hopper map asynchronously, iterates over a snapshot of it, and calls `updateHopperStatus` with `DELETION_PENDING_UNTRUST`. In both paths the shared accumulator is a `HashMap<Integer, BlockPosition>` named `removeTaskIds`.

The trouble is the name alone. Inside `scheduleRemoval`, a hopper that `getHopper(position)` finds in memory is removed directly: it is either force-removed or handled through the async branch. Only a hopper with no in-memory instance is put into the map. So the map never holds task ids and never stands for scheduled tasks. It is the set of hoppers whose database status will be set to pending deletion. The comment above the unclaim map already says this, and the Javadoc on `scheduleRemoval` tells the reader the map is "for the later status update". The name works against both. `pendingRemovals` matches the status the map feeds and the comments around it.

I keep the scope to a plain rename of the local variables and the method parameter. One thing the code tempts me toward is renaming `scheduleRemoval` too, since "schedule" has the same vagueness. But it does filter by `land.contains` and then either removes or defers, so "schedule" is defensible, and renaming it widens the change for little gain. I also consider changing the declared type from `HashMap` to `Map` for the locals. That is a separate cleanup, and it could touch what `updateHopperStatus` accepts. That signature belongs to the database class, which I am not editing, so the types stay as they are.

The edge cases are about not disturbing the ordering that already exists. In the unclaim path, the map is filled partly on the calling thread for cached chunks and partly inside the `thenAccept` callback. `updateHopperStatus` still runs only after `loadHoppers` completes and the loaded positions have been added. The rename must keep the variable the same captured instance in both lambdas. I have to replace every use, or the code won't compile, or worse, a stale name could shadow something. The `land.contains` early return and the `exceptionally` handlers that log "Failed to delete hoppers." and "Failed to retrieve player." stay untouched.

Besides the two handlers and the method, the Javadoc of `scheduleRemoval` names the map. It has to use the new name, or the documentation will point to something that no longer exists. The map is local and private to this class, so no other file should refer to it. A quick search of the project for the old identifier is still worth doing, to confirm that no other region integration uses the same name.

Tests should pin down that behaviour is the same. On unclaim, hoppers that are in memory and inside the land are removed directly and never reach the status update. Hoppers in unloaded chunks inside the land end up in the single `DELETION_PENDING_UNCLAIM` update. Positions outside the land are skipped entirely. The untrust path should give the same split with `DELETION_PENDING_UNTRUST`. If such tests exist, they should pass unchanged, because nothing observable is different.